The shared click handler still has a branch that clears a text field and refreshes the clear-text end icon. Nothing should route clear-text clicks through this handler any more, so that branch is dead weight. It should go, leaving the remaining click kinds working exactly as before.

Today, kind 2 in ClickHandler3's switch casts the target to ClearTextEndIconDelegate. If the delegate's editText is non-null, it clears the Editable when that is non-null and then calls refreshIconVisibility. A null editText does nothing. This is part of a wider cleanup of callback roles that the shared multiplexing classes no longer serve, so I am dropping the branch rather than keeping it as a fallback. Leaving an unused cast path in place only hides which kinds are real.

Before removing it, I still need to check that no caller builds ClickHandler3 with kind 2. If one does, its clicks would reach whatever the switch does for unknown kinds, which I need to look at. Editable, EditText and the delegate import probably become unused and should be cleaned up. A test should check that kind 1 still restarts the preview animation and kind 3 still calls performAction.